The places autocomplete query, like the other hand-kept query classes, is still written against our old GraphQL query abstraction. It takes its optional location through a provider wrapper of a separate input type, and it relies on separate variable and response adapter objects. I want it to be a plain Apollo 3 query that the Apollo-based client can run directly. Callers should pass the input text and an optional places `Location`, and omitting the location should leave it out of the request. Without this the query cannot move to the new client along with the reverse geocode, Braintree token and saved payment methods queries.

Today `AutocompletePlacesQuery` implements `GraphQLQuery`, exposes `operationId()`, and delegates to `AutocompletePlacesQueryVariablesAdapter` and to `objectAdapter(AutocompletePlacesQueryResponseAdapter.Data)`. Its location arrives as a `Provider<MapPlaceInputLocation>`, and each `SearchPlace` holds a typed `MapPlace`. None of that fits Apollo 3's `Query`, which wants `id()`, `serializeVariables` with `CustomScalarAdapters`, an `Adapter<Data>` and a `rootField()`. I could port the two adapter objects to the new interfaces. But they exist only to serve this one query, and the sibling queries are all moving to a shared map-based response adapter with the variables written inline. So I'll follow that here as well.

For the variables I write `input` and then, only if `location` is non-null, a `location` object with `latitude` and `longitude`. Taking a nullable `Location` in the constructor stands in for the old provider. Callers that built the provider probably need updating, and I should look at them. For the response, `searchPlaces` can itself be null and can hold null entries. Both must survive as nulls rather than throw, so the mapping is null-safe at both levels. `__typename` is cast as a non-null String, because the schema always sends it. I keep the MapPlace fragment as the raw field map, as `ReverseGeocodeQuery` does. That avoids writing a typed fragment adapter now, but any consumer that read `mapPlace` as a `MapPlace` will need a look. `rootField()` comes from `GraphQLClient.rootField("Query")`. `id()`, `document()`, `name()` and `toString()` keep their current values.

A test should check the variables JSON for both cases: with a location it has the nested latitude and longitude, and without one it has no `location` key at all. It should also parse a response with `searchPlaces` null, and one that has a null element next to a real place, checking that `__typename` and the fragment fields end up in the map unchanged.